When an income entry is reopened with a pack unit, the grid can wrongly open in packs even though some counts are not whole packs, for example 5 pieces with a unit of 6. Those counts then get divided and saved back wrong. The grid should open in pieces unless every nonzero count divides by the unit, which is also what the unit toggle requires. This applies to both the AIncome and AIncomePc screens.

Today, when isUnit is 1, both AIncome and AIncomePc split mCountList by "，" and then by the inner separator. In each row they skip zeros, test only the first nonzero count against nUnit, and then break out of the row no matter the result. With nUnit 6 and a row of "12,5", only 12 is checked. It passes, chk stays 0, and the grid opens in 段, which divides stored pieces by nUnit. The 5 is then no longer kept as 5 pieces. The cause is the unconditional break sitting after the divisibility test.

I want the break to happen only when a count fails. That way every nonzero cell is checked and the scan stops at the first bad one, which matches the unit toggle. The comments in both files need updating to say this. The test should save a grid of "12,5，0,0" with unit 6 on both screens and assert that qdetail INLIST still reads "12,5，0,0".